Several player callback overrides in FilmPreviewController still use placeholder parameter names such as p1, p2 and p3. This makes the onError and onInfo handlers hard to read, because the error code, extra value and float value cannot be told apart. Give them descriptive names that match how the other player listeners name these callbacks. Behaviour must not change.

FilmPreviewController builds an anonymous listener for AgentObj callbacks. Both onError overloads name their parameters p1 and p2. The boolean onInfo already uses what and extra, but its float is still p3, and the Long onInfo overload uses p1, p2 and p3. The other player listeners I am touching in the same pass (ZalneniaPlayerManager, ParentClassroomVideoView, MusicPlayerManager) use what, extra, errorStr and value. Using the same names here keeps everything consistent, so someone reading the 701/702 handling in onInfo knows what each argument means.

This is a rename only. Kotlin overrides match by position and type, not by parameter name, so the signatures still override the interface methods. None of the renamed parameters is used in these bodies. The onInfo body switches on what, which keeps its name. I keep onFeedBack's p0 as it is, because its meaning is unclear and I don't want to guess. If any caller passes these by named arguments it would break, so I should grep for that, but that is unlikely for listener callbacks. No behaviour changes, so a compile and the existing tests are enough.